In TerrainMidlet, the code that reads the server setting line uses cryptic single-letter locals (l, a, b), which makes the host/port parsing hard to follow. Rename them to descriptive names so the parsing is readable. Behaviour must stay exactly the same.

The startup code reads one line character by character until a newline or end of stream, then closes the stream. It trims that line into a local named l and takes a as the first comma and b as the last comma. serverHost is the text between those two commas, and serverPort is parsed from the text after the last comma. Any failure is caught and printed. The logic is fine, but l, a and b say nothing about their role. Other naming cleanups are going on alongside, such as renaming cinitclone and clears in GameCanvas, so I want these names to show their role too.

I only rename: server for the trimmed line, and firstComma and lastComma for the two indices. I am not changing to a tokenizer or adding validation, because the parsing behaviour must not change. That includes the edge case of a single comma, where both indices are equal and the substring call throws, so the failure is caught and printed. A test should check that a line shaped like prefix,host,port still gives the same host and port as before.